Screens pass data to each other through intent extras whose keys are plain string literals such as "$title", "$info", "$brandid", "$companyId", "$paymethod" and "$clientcard". These literals are typed out separately at every call site and again in every receiving activity. A typo or a rename on one side silently breaks the hand-off. The receiver then gets null or a default value, and the compiler never notices. Each extra key should instead be declared once by the activity that owns it, and callers should refer to that declaration. The goal is that a mismatched key is caught at compile time, not at runtime.

Right now JoinRideShareActivity builds its outgoing bundles with hard-coded keys. It uses "$title" and "$info" for DialogYesNoActivity, "$brandid" for PickClientCard, "$companyId" for PaymentPreSelectionActivity and "$info" for ErrorDialogActivity. It also reads "$paymethod" and "$clientcard" back out of the result intent in onActivityResult. The same literals appear in OrderConfirmationActivity, RepeatOrderActivity, OrderInfoLayout, ProgressDialogActivity and PaymentSelectionActivity. The receiving activities probably repeat them in their getIntent().getExtras() lookups. Nothing ties the writer's string to the reader's string. A one-character slip yields null, or the fallback value passed to getIntExtra, and the failure is silent.

I want each key to live as a public static final String on the activity that defines the contract. That means EXTRA_TITLE and EXTRA_INFO on DialogYesNoActivity and EXTRA_INFO on ErrorDialogActivity. PickClientCard gets EXTRA_BRAND_ID, and PaymentPreSelectionActivity gets EXTRA_COMPANY_ID, EXTRA_METHOD and EXTRA_CLIENT_CARD. I considered a single shared constants class, but putting keys on the owning activity keeps each contract next to the code that reads it, which matters more here. The constants' values must stay exactly the existing literals, so any caller I miss keeps working and the behaviour does not change.

One subtlety is the result path. In onActivityResult, CODE_PICK_CLIENT_CARD and CODE_PAYMENT_SELECTION share a branch. The method is forced to 3 for the card picker, and otherwise read from the result with a default of 0. The card number is then read under the client-card key only when the method is 3. I reference PaymentPreSelectionActivity.EXTRA_CLIENT_CARD for that read. PickClientCard probably writes its result with the same "$clientcard" string, but I need to check that, because if the values ever diverged the card path from the picker would break. The default of 0 for a missing method must stay as it is, since the comment relies on it falling to the default branch. The two-argument showErrorDialog ignores its title. I'm only swapping the key, not changing that.

The same substitution has to go everywhere these keys are used. In OrderConfirmationActivity that includes its own "$coordstocenter" result and the "$datetime" read from TimePicker2Activity. PaymentSelectionActivity uses PaymentActivity's token, sum, currency and order-id keys and PaymentInitializationActivity's payment-type, receipt and client-card keys. The receivers themselves must switch their reads to the constants too, or the gain is only half there. I'll grep for remaining "$ literals afterwards, and that also means checking PaymentInitializationActivity's client-card key against the other two.

For testing, the key values are what matter. I'd pin that each constant equals its previous literal. I'd also check that launching DialogYesNoActivity with title and info shows both strings. And I'd check that a result carrying the method key and the client-card key in JoinRideShareActivity sets the payment text and issues the ValidateCardRequest with the expected card number.